The fragment showing a user's role cards talks to an event bus whose imports come from a different package than the one used by the main fragment, the game comment item views and the search result user view. Since each class points at its own copy of the bus, an event posted in one place may never reach subscribers in another. Examples are hiding a card, reloading user info, scrolling the box to the top and switching to the "my" tab. Every screen should publish to and subscribe on one shared bus, so these cross-screen events arrive reliably.

Today MyCardFragment registers itself with EventDispatcher.getDefault() during view setup and unregisters in onDestroyView. It also posts a HideRoleCardEvent from a card's long-click handler, carrying the card's index in the full data list (position * 3 + pos). It listens for HideRoleCardEvent, ReloadUserInfoEvent, MyBoxToTopEvent and ChangeToMyTabEvent through methods annotated with @EventSubscriber(threadMode = ThreadMode.MAIN). The trouble is where those imports come from. This file uses avg.events, the main fragment uses avg.eventbus, the comment item views use avg.q10, and the result user view uses avg.event. With a different getDefault() singleton behind each, a post reaches only subscribers on the same one. The main fragment's HomePageInitedEvent and ShowHomeTabEvent, for example, may never get to listeners elsewhere.

I'm moving every one of these classes onto org.greenrobot.eventbus: EventBus.getDefault() for register, unregister and post, and @Subscribe in place of @EventSubscriber. I could instead pick one of the avg packages and point everything at it. But the spread of names makes it unclear which of them is canonical, and relying on the real library removes the ambiguity for good. The call shapes are identical (getDefault, register, unregister, post, and an annotation taking threadMode), so the handler bodies and their registration points stay as they are.

Some details need checking. The ThreadMode these annotations refer to has to be greenrobot's org.greenrobot.eventbus.ThreadMode. Its import sits outside the lines I'm touching, so I still need to look at it in each file. Greenrobot also throws if you register a class that has no public @Subscribe methods, or register the same subscriber twice. MyCardFragment has four public subscribers, and its register is paired with the unregister in onDestroyView, which the existing comment insists on. The comment item views already declare an empty @Subscribe handler, which keeps them registrable. The other classes that change alongside this need the same import swap, and the project has to pull in the greenrobot dependency if it doesn't already.

A test should pin down a few things. A long click on a card should deliver a HideRoleCardEvent with the flat index to the fragment's MAIN-thread handler. A ReloadUserInfoEvent or ChangeToMyTabEvent posted from another screen should now reach this fragment. Once onDestroyView has run, nothing should be delivered and the bus should no longer hold a reference to the fragment.